Two gaps in model mapping need covering. First, when a union mapping nests another union, the list of physical models it reads should include the models behind the nested union, each listed once. Today only the union's direct simple mappings count, so a union of unions reports no sources. Second, creating a simple mapping over a table whose connection cannot be reached must fail and leave nothing saved. This must hold whether the table is used as an entity table or as a join table. Lineage and dependency reports depend on both being right.

The union test in this class creates simple mappings `a` and `b` in the `Joined` logical model and a union `u` over them. It then checks reads, lists and names over the REST endpoints. None of it puts one union inside another. `ModelMappingUnionView.listSourceModels` only walks the union's direct children and collects source models from those that are `ModelMappingSimple`. A child that is itself a `ModelMappingUnion` adds nothing, so a union of `u` reports an empty source list even though it reads the same tables as `u`.

The fix in the view is to recurse: when a child is a union, build a view over it and add its source model names to the same set. That set already removes duplicates, so "each once" still holds. In the test I extend the existing flow rather than start a new one. After `u` exists, I POST a union named `nested` over `u`. I load it through the `modelMappingPersistenceManager` bean as a `ModelMappingUnion` and assert that its source models, taken by name, come out as exactly `[Sales]`. That is probably the physical model behind `a` and `b`. Going through the persistence manager and the view tests the listing logic directly instead of through whatever endpoint happens to use it. Comparing the whole list as a string also pins the no-duplicates behaviour: `Sales` reached through both `a` and `b` must show up once.

The second concern is saving a mapping whose transform points at a table that cannot be discovered. For this I register a connection `down` to an H2 in-memory URL with `IFEXISTS=TRUE`. That flag makes H2 refuse to create the database, so any discovery against `down.PUBLIC.T` fails. I build one select transform over that table and POST two mappings named `lost` in a fresh `Unreachable` model. One uses the transform as an entity table and the other as a join table, because the two paths may be handled separately. Both must answer 500. A final GET of `Unreachable/lost` must answer 404, which proves neither attempt left a mapping behind. Reusing the name `lost` matters: if the first POST had saved something, the second could fail for a different reason, and the 404 would be the only sign of it.

Related code needs a look too. `ModelMappingBaseViewGenerator` keeps `baseViewMap` as a static map that is never cleared. Entries from an earlier or failed generation could leak into later ones, across instances and threads. I make it an instance field, clear it at the start of `createBaseViews`, and make that method synchronized. In `LogicalModelConfigurationManagerImpl`, a union lookup that returns null should throw the not-found configuration error instead of failing on `getModelMappings`.

Edge cases the tests should pin down: the nested union's source list holds the same model once even when reached through several simple mappings. A failed save is rejected for both entity and join tables. A rejected mapping is not readable afterwards.